The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers must already know what -1 means. The end-of-structure check should state its meaning through the decoder's named sentinel, consistently across all serializers.

In ShareActionSerializer the deserialize loop calls decodeElementIndex and stops when it returns -1. Index 0 decodes items, passing the previous list along if the field repeats, and any other index throws UnknownFieldException. The -1 is a magic number. It carries meaning only because CompositeDecoder defines it as DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE and rewrite the comment to name it. Behaviour doesn't change, because the constant is that same value. Other serializers get the same edit so the pattern reads the same everywhere.

I'm not adding a local constant or helper. The decoder already exposes the sentinel, and a local copy could drift from it. I need to make sure CompositeDecoder is imported or resolvable in each file I touch. A test should pin down three things: decoding ends cleanly at DECODE_DONE, index 0 fills items, and an unexpected index still throws UnknownFieldException.